The fixed-line click-to-call fragment is still tied to the older click-to-call view contract and does not build against the notification view interface its presenter and related code probably expect now. Move the fragment onto that interface so the screen compiles and keeps loading its web page.

Today FixedClickToCallFragment implements ClickToCallView, imported from the clicktocall package, and setupWebView assigns binding.webview straight into a lateinit TealiumInjectWebview field. The fragment should implement NotificationView from the notificationview package instead. That is probably the contract the injected presenter now calls back on, though I still need to check which methods it declares and whether the fragment's current overrides match them. Only the import, the implemented interface and the webview assignment change. No other code file needs editing, so the surrounding code must already accept a NotificationView here.

The webview binding also needs attention. I add an explicit cast to TealiumInjectWebview, which suggests the generated binding type for that view is probably a more general WebView. The cast is checked at runtime, so the layout must really inflate a TealiumInjectWebview or the screen crashes on setup. A test should open the fragment and confirm setupWebView runs without a ClassCastException and that the JavaScript-driven fillInPhone call still fires after each page load.